The article composables, articleItem and articleScreen, declare their callback parameters with the project's own callback interfaces, SingleParamCallback and ThunkCallback. They also cast remembered click lambdas to ThunkCallback before handing them to the foundation clickable helper. The rest of the UI layer is moving to Kotlin's standard function types, so these screens need to take and pass standard one-argument and no-argument functions as well. Callers and the clickable helper should then agree on a single callback type, and nothing should need converting or wrapping between custom and standard forms. Rendering behaviour must not change.

At the moment articleItem takes a SingleParamCallback<? super String, Unit> for the item tap. articleScreen takes that same kind of callback plus two ThunkCallback<Unit> actions. Inside both functions, a value taken from rememberedValue is cast to ThunkCallback and passed as the fifth argument to androidx.compose.foundation.b.b, the clickable modifier builder. In articleItem the vertical padding of 12 goes on after that modifier, and in articleScreen the 12 padding on all four sides does. So the only places where the custom types show up in this file are the two signatures and those two casts.

The need comes from the surrounding code. ComposeCallbackInvoker, which probably restarts articleScreen, now stores its callback as Function1 and its two actions as Function0, and it implements Function2. ScreenSizedDialog, ShowSizedContent, ShowFilterRow, AddLinkPage and renderAudioItem are moving to the same standard types. If articleScreen keeps SingleParamCallback and ThunkCallback, the invoker would be passing Function1 and Function0 into parameters of other types, and that only works if those interfaces happen to be the same types. The clickable helper is called elsewhere with a cast to Function0, so that is very likely the type it expects. A cast to ThunkCallback only works if the remembered lambda implements that interface, which I should not rely on.

I considered keeping the custom interfaces and adding adapters at the boundaries. That doubles the number of callback types and adds an allocation on each recomposition, and the other files are already going the other way. The cleaner route is to swap the types directly. I'll import kotlin.jvm.functions.Function0 and Function1, change articleItem's callback parameter to Function1<? super String, Unit> and articleScreen's three callback parameters to Function1<? super String, Unit>, Function0<Unit> and Function0<Unit>, and cast both remembered values to Function0. The parameter names singleParamCallback and thunkCallback can stay for now; renaming them is churn with no effect on behaviour.

For edge cases, the remembered values are produced where the remember block creates them. I need to check that those lambdas really are Function0 instances, because otherwise the cast fails at runtime instead of compile time. The changed-flag bookkeeping in the headers is unaffected, since it depends on equality checks on the parameters and not on their static type. Any other callers of articleItem or articleScreen in files not yet converted need to be found and updated, along with any remaining uses of SingleParamCallback or ThunkCallback. Those interfaces may become dead once everything has moved.

A test should compose articleScreen with simple Kotlin lambdas and confirm the following: tapping an article item calls the one-argument callback with the expected string, and tapping the clickable fallback text calls thunkCallback. It should also check that the touch areas still include the 12 padding, so the move to Function0 in the clickable chain changes nothing visible.